Each test's JobManager leaves its SQLite job queue open after the test ends. The connection outlives the test's data directory and gets closed later by a finalizer, which can cause noise or interference in later tests. The job queue should be shut down and its database closed when each test finishes.

In AppTestCase's teardown, stopServer idles the main looper so posted work such as ButterKnife re-enabling clicks runs, then stops the mock server. Nothing touches graph.jobManager, so its persistent queue keeps an open SQLiteOpenHelper. The job queue library never closes that helper itself, so the connection lingers past the test's data directory until a finalizer closes it, probably in the middle of some later test.

I'll add a private step right after the looper idle and before server.stop(). It calls jobManager.stop() so no job is picked up, then closes the helper. The library exposes no close method, so I reach it through ReflectionHelpers: jobManager's persistentJobQueue field, then its delegate, then dbOpenHelper, cast to SQLiteOpenHelper. These field names are internals and would break if the library changes, so they need checking against the version in use. A simple check is that a test suite run stops reporting finalizer-closed database connections.